When ticketing profiles are enabled and a signed-in fan has no ticketing account, opening his own profile fails: the ticketing lookup answers 404 and the whole profile load breaks, so his points, achievements and history never replace what was shown before. A missing ticketing account should simply mean no ticketing section, with the rest of the profile loading normally.

Today getTicketingProfileObserver calls ticketingProfileGet on the tickets client for the current user and emits its result wrapped in Optional.ofNullable. Another user gets Optional.empty() without a call. If the service answers 404 for a fan with no ticketing account, the client probably throws an AmazonServiceException. That exception escapes subscribe and errors the observable. I think this observable is combined with the other profile queries, which would explain why one failure drops the whole profile load.

I'll catch AmazonServiceException around the call. On a status code of 404 I emit Optional.empty(), the same value used when the profile is not requested. Any other status is rethrown so real outages still surface. I won't swallow every exception, and I won't return null, because RxJava rejects null. The Javadoc should also list the 404 case. A test should enable ticketing, open Lea's profile, then sign in Hugo, who has no ticketing account, and open his own. It should check that his points and achievements load, that the ticketing section stays hidden, and that his points history still opens.